The binding classes for our layouts, including the one for fragment_search_joint_trip, look up their child views through a helper called a_2 in the package c1. That name tells a reader nothing and ties these classes to an odd internal dependency. I want these bindings to do their child lookups through the standard AndroidX view binding library's helper, the way any generated binding would. Each class should keep its current behaviour: the same views, the same lookup order, and the same report naming the first missing ID. This should make them easier to read and keep up.

Right now SearchDorteNexBinding's bind method walks a fixed set of IDs: bSearch, bSelectDate, ivIcon, rvRoute, tvDateSubtitle, vDivider1 and vDivider2. Each one is fetched through a_2.a(rootView, id), and the labelled missingId block is left on the first null. Before each lookup the local id is set, so the error names the first missing view in that order. The root is cast to ConstraintLayout as container. The helper's name is unclear. From how it is used, it clearly returns a generically typed child found under rootView, which is what ViewBindings.findChildViewById does in androidx.viewbinding.

The fix is to swap the import and replace each call with ViewBindings.findChildViewById, changing nothing else. Wrapping or renaming a_2 locally would still leave these classes on a nonstandard dependency. The ID order, the null checks, the break out of missingId and the ConstraintLayout cast of the root all stay as they are. bSelectDate remains typed as a ConstraintLayout. Because the return type is inferred from the assignment target, no casts are needed. I should still check that findChildViewById searches descendants and not only direct children, since views like vDivider1 may be nested.

This is a sweep, not a single file. ResultsDorteNexBinding, RideChatBinding, ActivityEditRideBinding and other bindings need the same switch, including the ones that feed a found view into a nested binding's bind such as ProgressBarBinding or ShimmerBinding. The module also needs the viewbinding artifact as a dependency, which still needs a look. After the sweep, any leftover references to c1.a_2 should be searched for. A test should inflate each layout and bind it successfully. It should also bind against a root that is missing one view and check that the reported name is the first missing ID in the order above.